A device card's action button loses its online look once the device finishes working. For an online device, starting work and then ending it leaves the button showing the offline look until something marks the device online again. The button should return to whatever online or offline look it had before the work began, so users do not wrongly see an online device as offline.

In DeviceOperationView, setDeviceWorking(true) currently clears the online flag before it stores the working state and calls updateUi(). The existing comment says this is on purpose: after work ends, the view shows the offline look until setDeviceOnLine(true) is called again. Nothing restores the flag when working goes back to false. A card whose device stays online through a job therefore ends up looking offline. The working state and the online state are separate facts about the device, and setDeviceWorking should not change the online one.

The simplest fix is for setDeviceWorking to store working and refresh the UI, leaving online alone, and to update the comment to match. I could instead save the earlier online value and restore it when work ends, but that adds state for no gain. Leaving the flag untouched already gives "the look it had before", and it stays correct if setDeviceOnLine is called during work. I still need to check that callers do not rely on the old clearing, for example code that used working to force an offline look. The test should build a view, set it online, start work, end work, and then assert that iv_device_monitor's drawable was created from R.drawable.ic_device_clean, which is probably the online icon. It goes in the HomeMainTest class.